Cluster's calls into the tree-traversal routine pick the operation with bare integers such as 0, 1, 3, 5, 6, 7, 9, 10, 11 and 12, and one branch checks the clustering method against a literal 0. A reader can't tell what a call does without looking up the traversal code, and a comment had to explain that 0 means single clustering. Every one of these should use the descriptive operation and method names instead, so the code reads clearly and can't quietly drift out of step with the traversal routine. Drawing, saving, sorting and subtree extraction must behave exactly as they do now.

Cluster calls ClusterTreeNode.PostOrderTree in many places, and each call chooses its operation with a raw int. The file uses 0 to set up coordinates before layout, 1 to write the tree to the output stream when saving, 3 to draw with a DrawNode, and 5 to reset selection state through a BoolPoint. It uses 6 to collect leaf numbers into an int array, 7 to renumber leaves, 9 to find the minimum expression in a subtree, 11 and 10 to set values and then adjust the tree for sorting, and 12 to set up sample colors from a color map. On top of that, the method that sets up the image size checks m_Method == 0, and a comment is the only thing saying that 0 means SINGLECLUSTER.

None of this is broken, but the meaning lives in PostOrderTree's switch, not at the call site. The comment in the subtable code that talks about "traversal 9" shows how hard the numbers are to read. If the numbering inside the traversal routine ever changed, no compiler would catch a call here that still passed the old number. The file also compares m_Method with DUALCLUSTER and SINGLECLUSTER elsewhere, so the single literal 0 is inconsistent.

Since nothing else in the project needs to change alongside this, ClusterTreeNode probably already exposes named constants for these operations: INITCOORDINATE, OUTPUTTREE, DRAWTREE, SETSTATE, GETLEAFNO, SETLEAFNO, GETMINEXP, ADJUSTTREE, SETVALUE and INITSAMPLECOLOR. Before I swap anything, I still need to check that each one has the exact value of the literal it replaces. The plan is to swap every literal for its constant and replace m_Method == 0 with m_Method == SINGLECLUSTER. I could also turn the operation code into an enum, or give ClusterTreeNode one method per operation. Both would change PostOrderTree's signature and touch ClusterTreeNode and any other callers. That is a bigger refactor than this cleanup needs, and it risks changing behaviour. Keeping the int parameter but naming it gets almost all the readability for no risk.

I need to be careful with the pairing, because one wrong swap would quietly change what a traversal does. The most error-prone spots are the subtable code, which runs GETMINEXP, GETLEAFNO, SETLEAFNO and SETSTATE back to back on both Row and Col, and the sorting path, where SETVALUE has to come before ADJUSTTREE. The order of the calls and the arguments passed with them stay exactly as they are. The m_minExp seeding before the minimum-expression traversal also stays the same, but its comment should name the operation instead of the number. The comment explaining method 0 goes away once the check reads SINGLECLUSTER. I'll also search the file for any remaining numeric second argument to PostOrderTree so none are missed.

SINGLECLUSTER has to equal 0 for the new condition to match the old one. The old comment says so, but I'll confirm it against the constant's declaration. Otherwise the single-cluster layout branch and the dual-cluster branch could swap, which would show up as wrong image sizes or missing column trees.

Because this is meant to keep behaviour identical, tests should compare outputs before and after. Saving a dual-cluster result should give the same file, including the separator line between the row and column trees. The leaf order returned by the sorting routine for a fixed dataset should match. Extracting a subtable should give the same row and column order and the same minimum values. A small assertion that each named constant equals the integer it replaced would catch any future renumbering directly.